The order tests and the shop tests each keep their own helper for reading the texts of a list row. The order tests call it visibleTexts and the shop tests call it allTexts. The two copies can drift apart, and every new suite has to pick one or write a third. I want one shared way to read a row's texts that all the test suites use.

OrderTestBase now defines row(ListView, int), which asks the adapter to build row i. It also defines visibleTexts, which walks a view tree that need not be attached. That walk skips anything not VISIBLE and collects the trimmed text of every TextView with non-empty text, buttons included. The shop tests use allTexts, which probably lives in ShopTestBase; I still need to check how it treats visibility. I'm moving the row builder and a single text collector into the common AppTestBase as rowTexts. Both bases extend AppTestBase, so one definition reaches every suite. I'm not keeping two aliases, because that would hide the duplication instead of removing it.

In this class the call sites change from visibleTexts to rowTexts, and so does OrderTestBase's row(ListView, String) lookup. OrderListsTest, EvaluateComplainTest and ShopOrdersTest change the same way, and ShopHomeTest changes from allTexts to rowTexts. One edge case matters: the shared helper has to keep skipping hidden views. Checks like "去支付" not appearing on a matching row depend on that, so the existing assertions should still pass unchanged.